Playing an FM station reports "playing" even when the radio fails to turn on. It also reports "playing" when the user stops or switches sources while tuning is still in progress. The status should show an error when the radio cannot start, and it should never overwrite a newer state such as idle.

Right now the worker thread started by the FM play path calls turnOnRadio(FROM_SELF) when mFMPlayer.getRadioIsOn() is false and ignores its result. It then calls tuneRadio(frequency) and sets the status to playing without any condition. A failed power-on therefore still ends in playing. Tuning can also take a while, and if stop() runs during that time and sets idle, the thread brings back playing afterwards.

I'll check turnOnRadio's boolean result. On failure I'll set play_error and return before tuning. After tuneRadio, I'll promote to playing only if the FM source is still the active one (isFMPlay()) and the status is still buffering. I compare against buffering because that is exactly the state set before the thread started, so any other state means something else took over. A test should swap in a fake FM player through reflection. It first has the radio fail to turn on and expects play_error. It then blocks tuning, calls stop() during the block, releases it, and expects idle.